The site model class is still named Site2, a leftover suffix that reads like a temporary or duplicate type. It should simply be called Site everywhere it is used: the order repository, the site repository, site and plant fetching. That way the code reads clearly and nobody wonders whether an older Site exists.

The Java model in site.model is declared as Site2, along with its constructor, its fromApiObject factory and its Parcelable CREATOR. Kotlin callers import site.model.Site2 directly. In OrderRepository, handlePayloadsLoaded maps each payload's plant through Site2.fromApiObject before keying it by siteId. SiteRepository types plantLiveData, sites and sitesLiveData as ViewState of Site2, and FetchSite and fetchPlant/getPlant emit ViewState<Site2>. The suffix carries no meaning, so I rename the class itself to Site instead of adding an alias, which would keep both names alive.

This is a pure rename. Nothing about behaviour changes, and the parsing rules in fromApiObject and the parcel layout stay as they are. Because the class name changes, any parcel written by the old class probably cannot be read back by the new one, so that needs a look, along with any other imports of Site2 across the project and any other class already named Site that would collide. The existing tests should just compile and pass under the new name.